Namespace lookups through the node-list namespace context give different answers depending on a global lookup counter. When that counter is nonzero, only the first node is searched, so prefixes or URIs declared on later nodes are missed. Resolving a prefix can also flip a global toggle. Lookups should search every node in the list until a match is found, whatever earlier lookups happened, and should leave no global state changed.

Today getNamespaceURI and getPrefix fall back to walking `nodes` when the single `node` gives nothing. The do/while loops end on `i==0`, so when `i` (the lookup count) is nonzero they run exactly once and look only at item 0. In getPrefix a hit with a nonzero count does not break. It inverts `BaseElement.namespaceToggle`, a side effect on shared static state, and the loop still stops after one pass. The same prefix or URI can therefore resolve or fail depending on how many lookups came before. I want both methods to be plain pure searches: loop until a node answers or `j` reaches `nodes.getLength()`, and break on the first non-null result. Once getPrefix no longer reads `NamespacePrefixMap.lookupCount`, its local copy goes.

The `j>=getLength()` guard is the only exit when nothing matches, so `while(true)` ends for both an empty list and a full miss, and the constant fallbacks after the loop run as before. I still need to check whether anything else reads `namespaceToggle`, or relies on the one-node behaviour or on `lookupCount`. A test should declare a prefix only on the second node, set a nonzero lookup count, and check that both methods resolve it. It should also check that the toggle is unchanged after getPrefix.